A plan's new earnings landing screen shows the earnings summary and the top-up nudge, and it needs to display the server's amounts as readable whole numbers. "1500.6" should read "1501", and "1500000.0" should read "1,500,000". Today the app helpers have no way to round an amount string or to add thousands separators to one.

AppHelper has formatting helpers, but plainAmount returns its string unchanged. The others I know of take a Double, or only strip separators, which cleanAmount does through ViewUtils.stripSeparators. The summary screen gets its amounts as strings from the earnings-summary response. It needs two string-in, string-out helpers. roundAmount parses with toDoubleOrNull, falls back to 0.0 on bad input, and uses roundToLong, so 1500.6 becomes 1501 and the result can go past Int. withSeparators formats through NumberFormat.getNumberInstance with Locale.US, so the separator is always a comma whatever the device locale is. If the input won't parse, it returns the input unchanged instead of zero.

The two helpers treat bad input differently, and a caller should know that. The default number instance also keeps up to three fraction digits, so values should be rounded before they are formatted. I need the import for kotlin.math.roundToLong. Tests should pin down the two examples in the KDoc, plus empty or non-numeric input for each helper.